After a successful admin sign-in, the login record should be kept across app restarts so the user stays signed in. That record must hold the mobile number but never the plaintext password. Today the login screen's test does not pin either property down.

The login test currently clicks the sign-in button, waits for LSLoginInfos to hold login data, and checks that the stored mobile is the admin's. It says nothing about what gets written to disk. I want the test to read the "ls_login" shared preferences under the "login_data" key after login. That stored string should contain LSCloudState.ADMIN_MOBILE and must not contain LSCloudState.ADMIN_PASSWORD. If nothing is saved, the empty-string default makes the mobile assertion fail. That covers both a missing save and a save that leaks the password.

The persistence code itself probably still needs a look, to confirm it writes to that file and key in private mode and drops or replaces the password field before serialising. The file name and key are what the test relies on, so they have to match exactly. I only need an import of Context for the mode constant. The checks go into the existing success test rather than a new one, because they depend on the same completed login.